Capping rules that use install age or first-24h eCPM never fire. Today only impression counts get measured, and every other metric comes back as missing with a "No source of … yet" warning. Rules aimed at new users or at users whose first-day eCPM passes a threshold are therefore silently ignored. Those metrics should be measured when a rule is checked, so such rules cap ads as configured.

Right now DefaultMetricResolver.resolve handles only CappingMetric.IMPRESSIONS. It counts impressions on Dispatchers.IO under the capping timeout. For any other metric id it logs a warning under CappingLogTags.metricsCategory and returns AdResult.Missing.INSTANCE. Install age and first eCPM belong to PropertiesMetricsCollector, which has had no store to read from. With the container now building a metrics store factory and a collector over the impressions table and user properties, the resolver can hand those metrics to the collector, and the warning path goes away.

I'll inject the collector as a lambda parameter, properties: () -> AdLoader3. By default it reads DebuggingSuiteContainer.propertiesMetricsCollector.value. That keeps construction lazy, and tests can substitute their own. For a non-impressions metric I call load(metric, AdSlot(Date())) inside runBlocking. The store itself blocks on IO. Unlike the impressions count, this path isn't wrapped in the timeout, so it's probably worth a look whether it should be.

The start date falls back from the install date to the first impression to now, and the tests need to cover that. An install two hours ago should cap an "install_age lt 86400" rule, and one three days ago shouldn't. With no install date, the first impression anchors both metrics. The eCPM sums should stay per ad type and within the first 24 hours only.